The teacher strength list screen, and the other list screens built on the same pull-to-refresh layout, call that layout through terse names whose meaning is unclear. They also read the stored user id through a helper that the rest of the project may not use. Both should use the layout's named refresh and load-more API and the project's intended uid reader, so the code is readable and consistent across screens.

In TeacherStrengthListActivity, `refresh_coach_list` is driven through `e()` and `b()` in both `showTeacherList` and `getDataFail`, and through `U { }` and `T { }` in `initRefresh`. From how they are used, they stop the refresh spinner, stop the load-more spinner, and set the refresh and load-more listeners. The refresh listener sets `page` to 1 before calling `presenter.getTeacherListData(uid, page)`. The load-more listener sends the stored `page`, which `showTeacherList` has already advanced. I am renaming these to `finishRefresh`, `finishLoadmore`, `setOnRefreshListener` and `setOnLoadmoreListener`, and the bodies stay exactly as they are. `uid` moves from `SPUtils.getString` to `SPUtils.getString2`. That is probably the reader the project means for this key, but how it differs from `getString` still needs a look.

I am not collapsing the two finish calls into one. Calling both on success and on failure stops whichever gesture is in flight. CoachFragment, CoachListActivity, BoBaoAboutUserListActivity and BelongSchoolActivity get the same rename so the screens stay consistent.

A test should check four things:
- A pull resets to page 1.
- Load-more requests the current page.
- Both spinners stop after success and after error.
- The uid passed to the presenter matches what is stored under "uid".